In the series screen the adapter's handlers are named backwards. The handler wired to the focus listener is called onSeriesSelected, and the one wired to the click listener is called onSeriesFocused, and a comment has to explain the swap. This makes the fragment easy to misread and easy to rewire wrongly. The names should match the events they handle, with behaviour kept exactly as it is.

Today the focus listener on the adapter gets onSeriesSelected, which sends SERIES info through viewModel.sendInfo. The click listener gets onSeriesFocused, which calls openSeries with the series id. So the behaviour is right, but the names contradict the slots they fill, and the comment in onViewCreated exists only to warn about that. I will rename the info-sending handler to onSeriesFocused and the opening handler to onSeriesClicked. The wiring then reads focus-to-focused and click-to-clicked, and the comment can go.

I could instead swap the handler bodies and leave the names alone, but that is the same edit made harder to read. I will not touch the listener slots, because that would change behaviour. onSeriesLongClicked already reads correctly, so it stays as it is. The same kind of misleading naming is being cleaned up in MainViewModel, and any callers of the renamed members there probably need updating too. A test should check that focusing an item sends SERIES info and clicking it opens the series.